The map keeps jumping back to the zoomed-out world view whenever its content is redrawn, not only when it first opens or when the player switches maps. Whoever is panning and zoomed in on an area loses their place. The camera should reset only on first display and on a map switch. Also, a location update that arrives before the map is ready should not break anything.

In GoogleMapManager the camera reset to LatLng(0.0, 0.0) at zoom 1 sits at the end of reload(). That means anything that calls reload() also moves the camera. The attach path calls it, and selectMap is just reload(). There are probably other callers too, for example after a state change that needs the markers, zones and notes redrawn, and every one of them snaps the view back. Redrawing content and positioning the camera are separate concerns. I'll split the camera move into its own resetCamera() and call it explicitly only in the attach path, after reload(), and in selectMap, which becomes a block that reloads and then resets. I'll use map?.moveCamera in that helper so it does nothing when no map is attached. The alternative is a flag passed into reload(), but that spreads a camera decision through every caller.

Separately, refreshLocation can be triggered by store updates before the map exists. Then marker removal quietly does nothing, but adding a marker would touch a map that isn't there. An early return when map is null is enough, because attaching draws the current state anyway.

A test should pin down that the camera stays put across a content reload, and returns to the world view after selectMap. It should also check that refreshing a location before attach does not throw.